The category action callbacks, starting with the one behind the third-level category screen, are written against types with unclear names: an interface called `u5.a_2`, a unit value `h5.m_2.a`, a lazy holder `h5.d_2` and a navigation-directions class `p0.a_2`. That makes it hard to tell what each callback is and hard to pass it to code that expects standard Kotlin or AndroidX types. These callbacks should instead use the standard zero-argument function, Unit, Lazy and action-only navigation directions types. Every kind should behave exactly as it does today.

`CategoryLvlThreeAction` is one callback type that dispatches on `kind`. Kind 1 returns the cluster id through `Y5.l_2.C`. Kind 2 builds directions for id 2131363142 and passes them to `ErrorHandlingFragment.handleActionClick`. Kind 3 sends `RetryEvent.b` to the presenter, and every other kind falls to the default and sends `ReloadEvent.b`. From kind 2 up, it returns the shared unit value. The trouble is not the logic: it is that the interface, the unit value, the lazy cast and the directions class all have unclear names. I move them to `Function0`, `Unit.INSTANCE`, `Lazy` and `ActionOnlyNavDirections`, so the class reads as an ordinary Kotlin lambda. The ordering of the switch and the fall-through to reload do not change.

I could add a local adapter that wraps the unclear interface, but that would keep two names for the same thing. Swapping the types in place keeps each call site literally the same apart from the type. The same swap has to happen in the sibling callbacks: `CategoryFragmentAction`, `CategoryScreenConfigProvider` and `AnalogFragmentLambda`. `CategoryLvlThreeFragment` also needs it, because it builds its `stateHolder` from this action via `createLazy` and casts `presenter` the same way, so its field becomes `Lazy`. What type `presenter` is actually declared as still needs a look, to confirm that the `Lazy` cast holds.

A test should pin down that kinds 2, 3 and a high kind such as 7 each return `Unit.INSTANCE`. It should check that kind 2 navigates with action id 2131363142, and that kind 3 sends retry while the default sends reload to the same presenter.